The Keltner Channel indicator can break when the price series is short. With fewer rows than the ATR period, or while the series is still growing, the ATR pass can read past the end of the data. Incremental updates can then build on a channel that never had a smoothed ATR. Short or freshly loaded series should simply produce correct channel rows.

The ATR loop runs i from 1 to nNumberOfTicks and adds a placeholder 1.0E-11F entry for each tick. It then computes the true range from row i and row i-1 of objVector. When nNumberOfTicks is larger than objVector.size(), that read goes out of range. I want the placeholder entry still added so m_objATRVector keeps its expected length, and then the true-range work skipped for any i at or beyond objVector.size(). Trimming the loop bound instead would change the vector's length, and other code probably indexes it by tick.

In the update path, the incremental branch runs whenever m_objKeltnerChannelVector is non-empty. That is wrong while m_nATRPeriod is still greater than or equal to nSeriesLastIndex, because no smoothed ATR exists before the last row. In that case I force a full rebuild, clearing the vector first so computeCoordinates does not append onto stale rows. Tests should cover a series shorter than the period (no exception) and growth across the period boundary (results match a full recompute).